StaticBox builds its Box2D body and fixture through one-letter members. It sets bodyDef.a and bodyDef.b.b(x, y), calls shape.a(...), and assigns fixtureDef.a, .b, .c and .d. These do not match the real libGDX BodyDef, PolygonShape and FixtureDef API that the rest of the project is moving to, so the class either will not compile against that API or cannot be read. Both constructors should use the proper libGDX names. The physics values (static body, density 1.0, friction 1.0, restitution 0.4) must stay exactly as they are.

StaticBox has two constructors. One takes half-extents w and h, and the other takes a flat array of vertices. Both create a static body at (x, y) and attach a single polygon fixture. Today they do this through unclear short members: bodyDef.a, bodyDef.b.b, shape.a, and fixtureDef.a, b, c and d. Neighbouring classes such as TrapEntity and MapDoor are being changed from the same kind of names to the libGDX ones. Their old and new lines set the same values in the same order, which tells me how the names map. In BodyDef, a is type and b.b is position.set. In FixtureDef, a is shape, d is density, b is friction and c is restitution. On PolygonShape, a(w, h) is setAsBox and a(float[]) is set.

I am keeping this a plain rename with the same values and order in both constructors. I am not folding the duplicated fixture setup into a shared helper, because that would widen the change beyond what the other files do. The comments already say that setAsBox takes half extents and that the vertices are local x,y pairs, and both comments stay accurate. BodyDef and FixtureDef are used here by their short names. The imports at the top of the file probably still need a look, so that they point at com.badlogic.gdx.physics.box2d.BodyDef and FixtureDef rather than at short-named classes.

The check is that the file compiles against real libGDX. It would also help to have a test that builds each constructor and then checks three things on the body's fixture: density 1.0, friction 1.0 and restitution 0.4. It should also confirm the body type is StaticBody and that the body sits at the given position.